The quote snapshot model behind the market charts is moving away from its opaque per-indicator cell names to descriptive ones. The DDDN indicator still reads the old cell (its high/low values and up/down signal flags), so it no longer lines up with the model. Sibling indicators (DDCM, the two-line ZCYL index, main-force) need the same treatment. The DDDN indicator should read the renamed snapshot data and behave exactly as it does today: same range, same red and blue lines, same title text and arrows, same up/down marks. Without this the chart module will not build against the updated model.

Today `DddnIndicator` gets its numbers from `QuoteSnapshot.cCell`. From that cell it reads `highValue`, `lowValue`, `upSignal` and `downSignal`. The snapshot model is now exposing this data as `pair2`, which holds `redWaveTrend`, `blueWaveTrend`, `up` and `down`. The drawing code treats `highValue` as the red line and `lowValue` as the blue line. So `redWaveTrend` replaces `highValue` and `blueWaveTrend` replaces `lowValue`, one for one. The boolean flags map to `up` and `down` the same way. Nothing about the maths changes, only where each value is read from.

The field is used in four places, and each needs the same substitution.

- **Range calculation.** It starts from the `-Double.MAX_VALUE` / `Double.MAX_VALUE` sentinels. It folds in both line values for every visible bar that has the data. If no bar has it, it falls back to `[0, 0]`.
- **Title.** Arrows are only computed when both the current bar and the previous one (`item1`) carry the data. The buy and sell text needs only the current bar and otherwise shows "--".
- **Line drawing.** Bars without the data are skipped, and `prevRiseP`/`prevFallP` keep the last drawn points, so the next segment bridges the gap. The vertical connector is coloured red when the red value is strictly greater than the blue one, and blue otherwise.
- **Marks.** Up wins over down. `below` is the negation of the up flag, and both anchors use the red line's y.

I could add a compatibility getter on the snapshot so the old names keep working. That would preserve the confusing naming that the model change is meant to remove. The sibling indicators are already being moved directly onto `statistics.buyChip`/`sellChip`, `point.ylw`/`zcw` and `summary.dlStrong`/`dlMiddle`/`dlWeak`. I'll do the same here so every indicator reads the model the same way.

I'll also update the comments that name the field, so they describe the data actually read. That covers the sentinel note, the arrow/text note and the gap-joining note. The null checks stay in the same shape: `item != null && item.pair2 != null`, plus `item1.pair2 != null` for the arrows. That keeps the missing-data behaviour the same.

The edge cases are the ones the current code already handles. The snapshot may be missing. The snapshot may lack `pair2`. The previous bar may lack it, which suppresses the arrows but not the text. The two values may be equal, which gives a blue connector. None of these should shift.

Beyond this file, anything else that reads `cCell` or its old member names has to move too. That includes whatever populates the snapshot from the network response, and I still need to search the project for it. A test should feed a few snapshots with `pair2` set, including one with `pair2` null in the middle. It should check:

- The computed max and min.
- The title strings, and "--" when the current bar lacks data.
- That a bar with both `up` and `down` set yields an up mark with `below` false.
- That a down-only bar yields `below` true.
- That an all-null window leaves the range at zero.